HomeFragment reaches Firebase analytics through FirebaseAnalyticsWrapper.getInstance(). It also imports ErrorLogger and AnalyticsCounters from app.support. The rest of the app has moved to a single analytics holder that CustomApplication sets at startup, and to ErrorLogger in the logging package and AnalyticsCounters in the analytics package. The fragment should use that shared analytics instance and those packages like every other caller, so the code builds consistently. Each event the fragment sends today must keep the same name and parameters.

Today HomeFragment logs each analytics event through FirebaseAnalyticsWrapper.getInstance().firebaseAnalytics.logEvent(...). That covers the family-app click, same-URL extraction, YouTube refusals, supported-source hits, and every success, failure and login event in the extraction coroutine. It imports ErrorLogger and AnalyticsCounters from app.support. Elsewhere the analytics setup has moved. The wrapper's file now declares a top-level lateinit firebaseAnalyticWrapper, documented as the one holder that CustomApplication sets at start and every caller reads. The application class imports it and no longer builds the FirebaseHolder double-checked instance. Other callers, such as UserStoryClickListener and DownloadStatusUpdater, already read the top-level value. They also take ErrorLogger from logging and AnalyticsCounters from analytics. HomeFragment is out of step with them. Its old import paths and the getInstance() accessor probably no longer match what the project provides.

My plan is to move every getInstance() call over to the top-level firebaseAnalyticWrapper and keep the rest of each call as it is. Event names, bundles and the null-params cases all stay identical, so the analytics dashboards see no change. I also switch the two imports to logging.ErrorLogger and analytics.AnalyticsCounters. The call sites ErrorLogger.log(e) and AnalyticsCounters.getDefaultWebSource() stay the same. I still need to confirm that both exist with those signatures in the new packages.

The wrapper now offers logEvent(name) and sendEvent(name, params) helpers, and I could use them to shorten these calls. I'm choosing not to here. Other callers still go through firebaseAnalyticWrapper.firebaseAnalytics.logEvent directly, and keeping the same form makes this a mechanical, reviewable move that doesn't change behaviour. Adopting the helpers can be a separate sweep across the project.

The top-level value needs an import, app.support.firebaseAnalyticWrapper. The hunks don't add one, and HomeFragment is in a different package, so I need to check that the import is present, probably near the existing FirebaseAnalyticsWrapper import. That older import may become unused once getInstance() is gone, so I should check whether anything else in the file still needs it. Initialization order matters as well. The property is lateinit, so a read before CustomApplication assigns it throws UninitializedPropertyAccessException. Fragments are created after Application.onCreate, so this is probably fine, but I still need to confirm that onCreate actually assigns it. The extraction coroutine reads it on a background dispatcher, and a plain top-level property written once at startup should be visible there.

Some events deserve a careful check during the move. These are the dynamic names "supportedSourceApp_" + source.baseUrl, "extractSuc_" + extractor.site.id and "extractFail_" + extractor.site.id, and the bundles carrying "item_url" and "app_name". Only the receiver changes on these. The CancellationException branch still logs extractDOCancellationException, and the generic exception branch still logs extractDownloadOptionsException with the page URL.

A test should pin down that HomeFragment sends the same event names and bundles through the shared holder. For example, assign firebaseAnalyticWrapper a wrapper around a fake or mocked FirebaseAnalytics, run a same-URL extraction and a YouTube URL, and assert the logged names. A compile check of the whole module is also needed, since the other changed files move imports together. One more test is worth having: an unassigned holder should fail loudly rather than silently drop events.